Loading an image from inside a zip archive sometimes yields nothing even though the entry exists and is valid. This happens when the first decode runs out of memory and the retry kicks in. The retry should decode the full image from the start of the entry, so a single memory hiccup does not leave a picture blank.

Right now doGetBitmapFromZip opens one InputStream for the entry and hands it to the IBitmapProvider that tryCatchOutOfMemory calls. If the first decodeStream call hits an OutOfMemoryError, the retry uses the same stream. By then part of that stream has already been read, so the second attempt starts mid-entry and probably returns null or garbage. The provider itself has to be repeatable.

I could buffer the entry into a byte array, or use mark/reset on the stream. Buffering costs extra memory exactly when memory is short, and mark/reset depends on the stream type and needs a buffer limit. Reopening the entry is cheaper. I'll capture the ZipFile in the provider and call getInputStream(entry) on each attempt. Closing the ZipFile in the finally block closes every stream it opened, so the separate stream variable and its close can go. The javadoc should say the archive now closes the streams. getInputStream can throw IOException inside the provider, where it can't propagate, so the provider returns null in that case, which matches the method's null contract. A test should force one OutOfMemoryError and then check that the retry returns a complete bitmap.